DeviceInfoCollector still calls StringUtils.checkNotEmpty and DeviceInfoFormatter.format. The rest of the codebase is moving its string-check and formatting helpers to new names, so these calls have to follow along. Otherwise the collector is left using the old names. The validation messages and the returned device info must not change.

Right now getDeviceId checks the anti-spam user and key from AntiSpamManager with StringUtils.checkNotEmpty. Each check carries a message saying the matching manifest meta-data is missing or invalid. The other method builds device info with collectDeviceInfo and returns DeviceInfoFormatter.format(getDeviceInfo()). The helper APIs are being renamed across the project. AntiSpamManager, for example, is moving to StringUtils.requireNotEmpty and requireNonNull. So this class has to switch to requireNotEmpty, and from format to toJson, or it will drift from its callers and possibly stop compiling.

I'm keeping the message strings exactly as they are. I'm not adding wrappers or aliases for the old names, since that would only hide what the rename is doing. Two things still need a look. The first is whether requireNotEmpty throws the same way checkNotEmpty did on empty or null input. The second is whether toJson produces the same output as format. A test should check that an empty user or key still fails with the same message, and that the formatted device info string is unchanged.